On the worklist, tapping a patient row that is not the last one the list bound can open the detail screen for a different patient, and a long-press can report the wrong record's sync status. Tapping or long-pressing a row should always act on the record in that row.

Both listeners in WorklistFragment get their data from parent.getItemAtPosition(position) cast to a Cursor. That is the adapter's one shared cursor. Where it points when the listener reads patient_key or sync_status depends on what else has moved it, and the list's own flow (asking for the row id first, binding other rows) can move it. In practice the handler can read whichever row was bound last rather than the tapped one. The long-press case is worse because it keeps that cursor as final and uses it again later. I plan to read the cursor from the row view's tag instead (view.getTag(), via v in the click handler). The adapter should be leaving a cursor there that stays on that row. I still need to check that every row's tag really holds its own cursor, and that the long-press dialog callbacks still see the right row while the dialog is open.

PatientsFragment and DetailFragment use the same pattern, so they need the same fix. DetailFragment's comment about all tags sharing one cursor has to be rewritten too. The tests currently click the row that was bound last, which hides the bug. The test fixture should bind every row first, the way a visible list does, ask for the item id the way AbsListView does on a tap, and only then call the listener. The test should then click row 0 and check that the detail opens with W-1's patient_key.